The installer, and the downloader beside it, throw and compare `CodedException` codes as bare numbers such as 430, 700, 800, 810, 811 and 812. The named constants that exist for some of these codes carry misleading names. DOWNLOAD_ERROR_1 through DOWNLOAD_ERROR_4 and INVALID_DATA_2 say nothing about what went wrong, and APNS_MISSING is used for a skin that failed to install. A reader cannot tell which failure a branch handles without looking the numbers up. Every code should have a name that says what it means, and that name should be used everywhere. Runtime behaviour and the numeric values must stay exactly as they are.

Today the installer builds errors with literal integers. An unhandled page action raises `new CodedException(430)`, and a failed skin install builds an error screen from `new CodedException(700)`. Descriptor status 951, 906/907 and 901 map to 811, 810 and 812. The download error handler then branches on `exception.code == 800` for a cancelled download. It also checks 810, 812, 811 and 222 to decide whether to show the install error screen. The rollback path compares against 810 so that an invalid file becomes install status 907 instead of being rethrown. Nothing in the code says what any of these numbers mean.

The exception class already has constants for all of them, but their names are wrong or empty. 700 is APNS_MISSING, yet the only place I know of that throws 700 is the skin installer. 800 to 812 are DOWNLOAD_ERROR_1 to _4, and 410/420/430 are ELEMENT_FOLLOWS, INVALID_LENGTH and INVALID_DATA_2. The message-mapping switch shows what each code actually means. 812 gets the low-memory string 53, 800 gets string 22, and 810 and 811 share string 48. At the throw sites, 811 is the unsupported-descriptor case and 810 comes from a file length mismatch. So I'm renaming the constants after the failures they represent. 430 becomes UNKNOWN_ACTION, 700 SKIN_NOT_INSTALLED, 800 DOWNLOAD_CANCELLED, 810 INVALID_FILE, 811 UNSUPPORTED_DESCRIPTOR and 812 NOT_ENOUGH_MEMORY. 410 and 420 become UNSUPPORTED_VERSION and UNKNOWN_NAME. I'm also switching the literal call sites over to these names.

I could add fresh constants and leave the old ones in place, but that would leave two names for one value and keep the misleading ones in use. The old names are probably only referenced inside this project, so I'm renaming them outright. I'm keeping every numeric value unchanged, because the codes may reach users in error text or status reporting. Only the identifiers change.

Several literals stay as they are. I'm not touching 222 or the 9xx install-status numbers like 902, 907 and 951, because they are either not exception codes or have no constant I'm confident about. 230 in the downloader also stays, for the same reason. Outside the installer, the downloader's 800, 810, 812 and 221 move to the named constants. The descriptor parsers' 400 and 260 move to INVALID_DATA and UNKNOWN_FORMAT. The switch cases in the exception class have to pick up the new names, or it won't compile. I still need to search the rest of the project for any remaining uses of the old constant names.

Because this is a pure rename, a test should pin the numeric value of each renamed constant, for example that INVALID_FILE is 810 and NOT_ENOUGH_MEMORY is 812. It should also check that the message mapping still returns the same language strings for 800, 810, 811, 812 and 700. For the installer, a cancelled download should still take the cancel branch. An exception coded 810 during file renaming should still roll back and report 907 instead of propagating.